The download-page tests each set up a Wi-Fi connection in their setup by hand, with the same few lines of ConnectivityManager and ShadowNetworkInfo code copied between test classes. This duplication is noisy, and it risks the copies drifting apart. The wanted outcome is that each test states "the phone is on Wi-Fi" once, through a shared place that all the download-page tests use.

Right now DownloadManageTest's setup gets the ConnectivityManager from the application and, through shadowOf, sets an active NetworkInfo. That NetworkInfo is built with ShadowNetworkInfo.newInstance as connected, TYPE_WIFI, subtype 0, available. DownloadReportTest carries the identical block. Both classes already lean on DownloadPages for freshProcess and for finding row views, so that class is the natural home for a Wi-Fi helper taking a Context. AppRun is the broader shared class for the job tests, but the Wi-Fi setting only matters to the download pages, so I keep it beside freshProcess in DownloadPages rather than widening AppRun.

In this file the setup then just calls the helper with app, and the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go. The shadowOf static import stays, because the test still uses it, probably for the dialog and activity shadows. The helper has to build the very same NetworkInfo arguments, so the download behaviour that depends on Wi-Fi is unchanged. The existing tests passing as before is the check, and no new assertion is needed.